This playlist manager is out of step with the shared Playlist loader and expander. It checks loader states, reads a modification time and copies base-playlist fields that the loader and expander do not expose under those names, and the sibling managers already use the newer names. The manager should load a saved playlist, judge whether it is stale, read it and broadcast it as the others do. An expanded playlist should carry over the base playlist's author, description, artwork and category. A loader that failed after opening should yield no playlist.

Today the load path opens the file through `loadTask`, then goes on only if the loader is neither cancelled nor "finished". It measures staleness from `loadTask.lastModified` and reads the playlist with `loadTask.load(this)`. In `onDestroy` it cancels the expander when it is running or "queued". In the expand path it copies `baseUrl`, `flags`, `prefix` and `suffix` from the base playlist. The `Playlist` class now holds `author`, `description`, `artwork` and `category`, with no URL-style fields. The other managers call `open`, `hasFailed`, `timestamp` and `readPlaylist` on their loaders. This manager probably no longer builds against them, and its "finished" guard is suspect in any case. A loader that has finished opening is exactly the one whose playlist I want to read, so the condition most likely means "failed".

I want to align with the names the other managers already use rather than add adapters or keep old aliases on the loader. Aliases would leave two spellings of the same state and hide the wrong "finished" meaning. So I switch the guard to `hasFailed()`, measure `diff` from `timestamp` and read with `readPlaylist(this)`. In `onDestroy` the expander check becomes `isRunning() || isPending()`. I still need to confirm the expander's type exposes `isPending` and `cancel`. In the expand path I copy author, description, artwork and category from `basePlaylist` before `expand(...).build()`, matching the Audio509780 manager. The comments about the LOADING status and the NOT_LOADED broadcast also need to say "failed" instead of "finished", or they will mislead readers.

The staleness logic stays as it is. With `maxAgeMillis > 0`, a negative `diff` or a `diff` above the limit sets STALE and returns null. A zero or negative max age skips the check. A cancelled or failed loader returns null and leaves the status at LOADING, which receivers see in `EXTRA_STATUS`. I should check that `timestamp` uses the same epoch-milliseconds unit as `System.currentTimeMillis()`. If it does not, every load will look stale or fresh.

A test should cover a loader that fails after `open`: it should return null with the status still LOADING. It should also cover a successful open with a `timestamp` inside the max age (FRESH and the playlist returned), one beyond it (STALE), and one in the future (STALE). For expansion, the built playlist should carry the base playlist's author, description, artwork and category. `onDestroy` should cancel an expander that is pending as well as one that is running.